The Post model stores most of its data under names that don't match what the data is. The post text sits in title. The thumbnail URLs sit in cover, tagLine and category. Longitude and latitude sit in location and thumbnail. Width and height sit in favorCount and replyCount. Comments are kept as "photos". Anyone reading the parsing code, the feed view or the local store has to keep a private translation table in their head, and it's easy to write to the wrong field. The wanted outcome: every Post field and accessor is named for what it actually holds, and behaviour stays exactly the same.

When the PoWorker parser builds a Post from the server JSON, it maps keys onto fields that were clearly meant for something else. Here is how the keys land today:
- "pocontent" goes into setTitle.
- "bigthumburl", "middlethumburl" and "smallthumburl" go into setCover, setTagLine and setCategory.
- "resourceurl" goes into setContent.
- "resourceversion" goes into setRank.
- "longitude" and "latitude" go into setLocation and setThumbnail.
- "upvote" goes into setStarred.
- The two halves of "size" go into setFavorCount and setReplyCount.
- "limit" goes into setLikeCount, and "checkstatus" goes into setPictureCount.

Comments get the same treatment. The comment count lands in setPhotoCount, each comment entry is added with addPhoto, the upvote count lands in setSharedCount, and the last comment is stored through setAlbum. The same thumbnail mismatch shows up twice more: in the "topupvotepo" block and in the per-tag post list.

The behaviour is right, but the vocabulary is wrong, and that is what makes the code fragile. FeedLocalStore already needs a comment to explain that po_permission holds the like count and po_width holds the favor count. FeedView needs a comment to say that the post's "photo list" is really its comments. So I'm renaming the Post fields and accessors to match the data: text, bigThumbUrl, middleThumbUrl, smallThumbUrl, resourceUrl, resourceVersion, longitude, latitude, upvoted, width, height, permission, checkStatus, commentTotal, upvoteCount, comments and lastComment. The fields that were source, sourceUrl and link become localPath, ruleJson and pasterIds, because FeedLocalStore uses them for the local path, the rule JSON and the paster ids.

There is an alternative: leave the fields alone and add well-named wrapper accessors that delegate to the old ones. I'm not doing that. It would leave two names for every value, and the wrong names would stay available for new code to reach for. A straight rename lets the compiler find every caller, and that is exactly the check I want.

In this parser the change is purely mechanical: every JSON key keeps its default value and its parsing logic. The size split on "X" still only fires when there are exactly two parts, and it still uses Integer.parseInt. "upvote" still maps to true only when it equals 1.

A few things need care. Post is Serializable, so renaming fields changes the serialized form, and any Post persisted through Java serialization probably won't restore its old values. That needs a look at where, if anywhere, Posts get serialized. The database columns don't change; only the getters feeding them do, so the column order in saveFeed has to stay aligned with the new names. loadFeeds should be updated the same way, though I still need to check it. In FeedView, updateFeed matches placeholders on text now instead of title, and it copies height, width and ruleJson where it used to copy replyCount, favorCount and sourceUrl. The semantics are unchanged, since those were the same fields under old names.

Other code still has to change along with this. The remaining Post accessors (clearComments, addComments, insertComment, getComments) need renaming. The card views and every other caller of the old getters need updating, and the compile will list them.

A test should pin down the parsing result. Feed a JSON object with every key into this parser and assert that each new getter returns the matching value: text, the three thumbnail URLs, resourceUrl, resourceVersion, longitude and latitude, upvoted, width and height from a "WXH" size, permission, checkStatus, commentTotal, upvoteCount, the comment list and lastComment. A second test should round-trip a post through saveFeed and loadFeeds and confirm every field comes back unchanged.